When the chemist list is reloaded while a search is active, the adapter shows the full unfiltered list even though the search box still holds the query. A reload should keep the current search applied, so the shown chemists always match what the user typed.

Today setChemists replaces allChemists and calls setItems with the new list straight away, so the visible list becomes the whole new list. A name query the user already entered is silently dropped until they type again. The ChemistFilter does not remember the query it last published. Its publishResults receives the charSequence but only passes the filtered list to setItems.

I will have ChemistFilter record the charSequence in publishResults, which is where a query actually takes effect. setChemists then reruns filter.filter with that stored query whenever a filter has been created. Storing it in performFiltering instead could record a query that never got published. There are edge cases. If no filter exists yet, setChemists behaves as before. If no query was ever published, lastQuery is null, and performFiltering probably needs to treat that like an empty query, which I still need to check. Filtering runs asynchronously, so allChemists and the shown list are the same instance only until the refilter publishes, and the doc comment needs to say so. A test should set chemists, apply a query, then call setChemists with new data and check that only the matching names appear.